Changing the black-and-white threshold in the custom filter screen currently requires touching the filter's internals: the stored field and the shader uniform are each set separately. Setting the threshold should be one ordinary call that keeps both consistent, so callers can't update one and forget the other.

Right now, in two places, CustomFilterFragment writes the threshold by hand. One is where the saved config is applied (mConfig.whiteBlack scaled through scaleValue to 0–1). The other is the rb_white_black branch of the progress handler. Each writes the value into luminanceThresholdFilter.threshold and then calls setFloat with thresholdLocation. That means the fragment has to reach into the filter's uniform location, and the two writes must stay paired by convention. Since the filter type is now the GPUImage library's GPUImageLuminanceThresholdFilter, I can use its own setThreshold, which updates the field and the uniform together.

I'll replace both pairs with a single setThreshold(value) call. The scaling and the mConfig.whiteBlack update stay as they are. Other references to threshold or thresholdLocation elsewhere probably need a look too. A test should confirm that applying a saved whiteBlack value and moving the slider both produce the same threshold the old path produced, including at the 0 and 1 ends.